In StreamFragment, showNoAddonsInstalled sets view visibility using the bare numbers 0 and 8, with a comment explaining them. openWithResolver also pulls the app name from another module's resource class. Both are hard to read and fragile. The code should use the named visibility values and the app's own resources, with behavior unchanged.

Today showNoAddonsInstalled passes the literals 0 and 8 to setVisibility on rootLayout, installAddonButton and streamList. A comment has to explain that these mean View.VISIBLE and View.GONE. Replacing them with the named constants gives the same values, so nothing changes at runtime, and the comment can be shortened to say only what is shown and what is hidden. I also need to confirm that View is imported in this file, since the other visibility calls might not reference it.

openWithResolver compares playerItem.name with getString(com.zenvovel.ads.R.string.app_name). That ties the built-in player check to the ads module's resources. If that module's app_name ever differs from the app's own, the "use built-in player" choice silently does nothing. Using the fragment's own R.string.app_name matches whatever name the player list is probably built from, but that assumption still needs a check. A test should show that choosing the entry named after the app starts the player, and that the no-addons state shows the message and install card while hiding the list.